When the try-catch filter list is given bad text, such as an empty string or a whitelist entry like "(", the earlier setup is half torn down and the failure is probably not logged at normal error-log levels. A bad update should leave the previous lists and classes untouched and always be logged.

Today parseFilterList parses the JSON with gson, calls setTryCatchCaptEnable(true) straight away, and only later rebuilds the user lists and class entries. A pattern that will not compile therefore fails after capture is enabled and after the earlier lists and HandledExcepClassEntryMap have been touched. Empty text probably gives a null TryCatchFilterLists from gson, so it too should fail before anything changes. The catch block also logs only when getEnableBCIErrorlog() is above 1, unlike the level-0 check used elsewhere in this class, so these failures can go unlogged.

I want to check the input before anything changes. The cheapest way is to run both lists through the existing compileAndAddToFilterList into a throwaway ArrayList first, skipping a missing list. Building fresh lists and swapping them in would also work, but it changes more. The price is compiling each pattern twice on success. Empty text then throws when the lists are read, and that lands in the same catch, which I lower to "> 0". The test should set a valid whitelist and ".*" blacklist, feed "" and a "(" pattern, and check that stderr names parseFilterList, that the class map keeps one entry, and that the whitelist keeps one pattern.